The image scanner's log calls go through an unclear helper with terse names, `e.a.a_2.a` and `e.a.a_2.b`, so it is hard to tell what logging they do or at what level. They should call the logging library by its readable name at the matching levels, so the code is easy to read and keep up, in step with the rest of the project.

In `ImageScanThread`, a null, closed or empty cursor logs "Loader: cursor is null or cursor is closed already" and returns with nothing posted. Otherwise it logs the number of images it plans to add and then reads the `_data` and `mime_type` columns. Both messages go through `e.a.a_2.a` and `e.a.a_2.b`, which say nothing about what they are. The same names appear in other files, such as `EditImageFragment` and `CommentScrollListener`, where those calls are being replaced with Timber. There `a` maps to `Timber.v` and `b` maps to `Timber.d`, so I follow that same mapping here.

I'll use fully qualified `timber.log.Timber`, as the other files do, rather than adding an import. That keeps the edit small, and I keep the format strings and arguments exactly as they are. Behaviour must not change: the early return, the cursor checks and the `ArrayList` sizing all stay as they are. The only thing to check is that Timber is on the classpath for this module.